Resource lookups through the AppUtils singleton go through a method called getString2, and a dimension lookup goes through getDimension2. The stray "2" suffix is confusing and out of step with Android naming. Callers should use plain getString and getDimension, with the same results as today.

In this menu dialog, two spots call AppUtils.INSTANCE.getString2 with a resource id. The first resolves R.string.settings_clear_cache and compares it against listItem.getDisplayStr() to find the cache entry. The second builds the "title" extra for DownloadListFileActivity from R.string.download_file_video. Other classes use the same suffixed names, including XToast, ClearAnimView (which also uses getDimension2), TabFragment, PasswordSaveTask and ResourcesTest. So this is a project-wide rename of call sites, and nothing in this file changes behaviour.

The important thing is that getString must return exactly what getString2 returns today. The clear-cache match depends on the localized text being equal, so any difference in the result would quietly break that selection. Whether the helper's old name stays as an alias still needs a look. Every caller has to move over together, or the build fails. ResourcesTest should keep checking that getString(2131755144) returns "Download complete".